Two comments in the product details screen overstate things. One says the cart badge "always shows two digits", but the "00" format pads to at least two and does not cap the count. The other describes the cart increment as going from 2 to 3, which is only one example. The comments should describe the general behaviour so readers are not misled.

The badge is set by formatting Config.produitsCmd.size() with a DecimalFormat built from the "00" pattern. That pattern zero-pads to two digits but does not truncate, so a cart with 100 or more lines shows three digits. The comment should say "at least two digits", which matches the wording already used in ConfirmationActivity. In addTochart, the comment on the Config.produitsCmd.contains(produit) branch uses a fixed 2-to-3 example. What it means is that an existing item gains one in quantity while the badge count stays the same, and a new item starts at 1 and adds a line.

This is a comment-only change, so behaviour does not change and no test is needed. If I wanted to pin the badge behaviour, a small check that DecimalFormat("00") turns 3 into "03" and 123 into "123" would capture it. I still need to look at Produit's equals separately, because contains depends on it and the comment only states that reliance.